The shared static holder in app.rating is called PlaybackState, but it holds far more than playback state: the media listener service, booster start and boost-level requests, open-app requests, the volume toggle event, and premium, purchase and selected-index state used by the subscription and lighting screens. Its name misleads anyone reading the widget providers, and it sits awkwardly next to local variables also called playbackState. I want the holder renamed to something that describes an app-wide state object, with every caller and test updated and runtime behaviour left exactly as it is.

Right now the widget receiver in this file reads and writes a set of static members on app.rating.PlaybackState. The metadata, client-change, transport-control and playback-state broadcasts set clientConnected. The metadata case derives hasTitle from whether the extra equals "null". The V2 playback-state case sets playbackActive when the state is PLAYSTATE_PLAYING. The booster, play, pause, next and previous taps use service, boosterRequest, boostLevel and openAppRequest. Other providers and handlers use the same holder for isPlaying and volumeToggleEvent, and the tests reset premiumState, purchasedState and selectedIndex on it. So the class is really a process-wide bag of flags and observable values.

The problem is the name, not the logic. Calling this PlaybackState suggests a small value type describing a media session. It does not suggest the owner of billing-related observables and booster requests. The playback-state case also declares a local int named playbackState right beside references to the class, and those read almost identically. That makes the receiver harder to follow than it needs to be. The name is probably also easy to mistake for the platform media class of the same simple name.

I considered splitting the holder into several narrower objects: one for media-client state, one for booster requests, one for subscription state. That would describe the contents better, but it touches every caller in a more invasive way. It would also force decisions about where shared members like service belong, and it risks changing initialisation order for static state. Keeping the old class as a thin alias that forwards to a new one does not work cleanly in Java. Static mutable fields such as clientConnected cannot forward, so there would be two copies of the state. A plain rename to AppState, kept in the same package, fixes the readability problem and leaves every field, its type and its initial value untouched.

Because these are static fields and observable objects, the rename must not change identity. The same boosterRequest, boostLevel and openAppRequest instances have to be the ones observed elsewhere, so the fields move with the class rather than being recreated. Any place that names the class as a string still needs a look. That includes keep rules, reflection, and Kotlin files that import it. A missed reference there would only show up at runtime, not at compile time. The package name app.rating stays as it is, to keep this change narrow.

Everything that imports the holder has to follow. That covers this receiver, the equalizer_with_booster and booster_service_widget providers, VolumeToggleHandler, and the subscription and lighting tests, which set premiumState, purchasedState and selectedIndex directly. A project-wide search for the old name should come back empty afterwards, including in the Kotlin sources.

For tests, the existing Robolectric suites should compile and pass unchanged apart from the import and references. That is the main check that behaviour is preserved. A useful addition would pin down the receiver's broadcast handling through the renamed holder. After ACTION_ONCLIENTMETADATAUPDATE with the extra "null", clientConnected should be true and hasTitle false. With any other value, hasTitle should be true. A PLAYSTATE_PLAYING update should leave playbackActive true. Such a test would catch any accidental change in semantics hidden inside the rename.